The withdraw dialogs read `WithdrawPanelRewardBean` through Java-style getter calls (`getDrawType()`, `getPrice()`). The bean is probably moving to plain Kotlin properties. Callers should read `drawType` and `price` as properties, and the reward and panel dialogs should behave exactly as they do now.

Today `fillData` switches on `data.getDrawType()`. Types 1 and 3 set the title "获得提现金额", show `getPrice()` followed by "元" and label the button "去提现". Type 1 also makes `tv_unit` visible, while type 3 leaves its visibility alone. Type 2 shows "+" followed by the price, labels the button "继续答题" and hides `tv_unit`. Any other type leaves the layout unchanged. `WithdrawPanelDialog` uses the same getters to pick `mStop` (3, 0 or 7) and to pass the price to `withdraw_item6.setData`. If the bean now exposes properties, explicit getter calls are either redundant or no longer compile. I could keep hand-written getter functions on the bean, but that duplicates what Kotlin properties already give. Property syntax also resolves to Java getters if any remain.

This change only touches accessor syntax, so every branch should render the same text and visibility. One thing still needs a look: whether `price` keeps the same type and nullability as before. If it were nullable, the "+" concatenation and `setData` would be affected. Other callers of these getters elsewhere probably need the same update. A test should check the title, cash text, button text and `tv_unit` visibility for each draw type. It should also check that an unknown type changes nothing and that the panel's `mStop` mapping is preserved.